Several spots in the app pass bare magic numbers where Android provides named constants. Examples are a popup background color of 0, layout params -1/-2, an SDK check against 16, and a preferences mode of 0. The code should say what it means, so readers don't have to decode literals. Behaviour must stay identical.

In ConnectionLostWidget the constructor gives the popup a background of new ColorDrawable(0). That 0 is fully transparent ARGB, but it reads like an arbitrary number. Color.TRANSPARENT has the same value, so swapping it in keeps the popup's look and dismiss behaviour and makes the intent obvious. That means importing android.graphics.Color.

I'm doing the same cleanup elsewhere for consistency:
- Color.WHITE for the Color.rgb(255,255,255) default in CompetitionPrefs.
- MATCH_PARENT and WRAP_CONTENT for -1 and -2 in SendTweetDialog.
- Build.VERSION_CODES.JELLY_BEAN for 16 in BocaAlphaImageButton.
- Context.MODE_PRIVATE for 0 in PrefsHelper.

Each constant equals the literal it replaces, so there are no edge cases beyond getting the values right. I'm not changing the drawable approach itself. For example, I'm not dropping the ColorDrawable, because PopupWindow probably needs a non-null background for outside-touch dismissal on older versions. No new tests are really needed. Existing UI behaviour, such as the popup staying transparent and dismissable, should simply stay unchanged.